Coverage collection counts an attempt against the failure limit even when it is then skipped for low free memory. Each skip eats into the budget and can end collection for good on low-memory devices. Only attempts that pass every cheaper gate should count.

Inside isNeedCollect, once the OS, CPU and hourly interval gates pass, the final branch checks isExceedMaxFailureTimes() first and isInsufficientFreeMemory() second. The doc comment says the failure check writes to prefs, so calling it is not free: it counts an attempt. Because the short-circuit runs it before the memory check, a launch that is then rejected for low memory has still been recorded. On a device that is often short of memory, the failure count can climb until collection stops, even though none of those attempts really ran.

The fix is to swap the operands so the memory check runs first and the failure check is reached only when memory is sufficient. That keeps the rule the comment states, that the failure check counts only attempts that passed the earlier gates, and I update the comment's order to match. A test should stub low memory and assert the failure-count pref is untouched. With enough memory, the count should still advance and the limit should still block.